On the dating view of another user's profile, the fact sections (age, age arrived, body type, drink, education, ethnicity, faith, children, height, interests, kids in future, languages, location, marital status, occupation, preferred ethnicity, smoke, sports) do not show the user's stored profile. Each section should show its title and whatever the profile holds for it: a single value, or several values for the list-type facts. A fact that is not given, such as an age of 0 or an empty string, should show nothing. Until this works, the dating view says little about the person being looked at.

In ActDatingProfileBindingImpl's executeBindings, the sections get title keys only for the community rows. After that it just runs executeBindingsOn on each child binding, including the LayDatingInterestBinding sections such as layAge, layDrink and layInterests. Nothing passes the user's Profile into those sections, so they have no title key and no values. The section binding now renders its chips through CustomBindingAdapter.setDatingInterests, but only when mTitleKey is non-null. That means the parent has to supply the key as well as the value or values.

I add a block guarded by the user's dirty bit, 0x2L, with mUser non-null. It reads mUser.getProfile() and fills each section through a small static helper. The helper sets the title key and the single value, turning an empty string into null, and it sets the list. Single-value facts pass a string and a null list. Interests, languages, preferred ethnicities and sports pass a list instead. The integer facts age and age_arrived treat 0 as "not given", matching how the own-profile screen handles age arrived, so they become null rather than "0". Location uses getCity. One helper keeps eighteen nearly identical binding calls readable, and it keeps the empty-to-null rule in one place. Putting this before the executeBindingsOn calls lets each child bind in the same pass. I still need to check that the getters are right: that getHeight and the others return strings, and what the list getters return when a field is missing. Null lists should probably be left to the adapter to handle.

A Robolectric test should open DatingProfileAct for another user whose stored profile has drink "socially" and interests music and cooking. It should check that layInterests lists both values in order, that layDrink shows "socially", and that laySmoke, which is not given, shows no values.